Some field and parameter names in ItemSelector mislead readers. The short holding the vertical position of the selection highlight sprite is called headerY, although it marks no header. It follows the selected row, and the arrows are drawn at the same height. The last parameter of init is called showSprites, although it decides whether the text markers beside the selected item are set up. The wanted outcome is names that say what these values are, so that people editing layout or drawing code do not misread them. Behaviour must stay exactly the same.

Today ItemSelector keeps a short called headerY. init sets it so that sprite 2 sits centred vertically on the first row. The update path recomputes it on every call from firstY, the distance of selected from firstVisible times rowHeight, half the gap, and the height difference between sprite 2 and a row. paint draws sprite 2 there, horizontally centred in the box, and draws the two arrow sprites at the same y when showArrows is set. So the value is the highlight's vertical position and has nothing to do with a header. I am renaming it highlightY. In the same way, init takes a boolean called showSprites, but all it does is set withMarkers and, when true, allocate the three-entry markerPositions array. The highlight sprite is drawn whether it is true or false. Naming the parameter withMarkers, after the field it fills, removes that confusion.

I could add comments above the old names instead. But the field appears in init, in the update method and in three places in paint, and a comment would only sit by the declaration. Renaming makes each use say what it is. Once the parameter shares the field's name, the assignment has to read this.withMarkers = withMarkers. The following if must test the parameter, which holds the same value, so nothing changes.

The rename should be purely mechanical. The expressions stay identical, including the operator order in the shift terms, such as sprites[2].height - this.rowHeight >> 1, which shifts the difference. The short casts stay in place. headerY is private, so no other class can refer to it. The parameter name is not part of the signature either, so callers of init that pass the marker flag are unaffected. I still want to search the project for any leftover mention of headerY or showSprites in comments. The same clean-up pass renames TextPanel's shownValue to bodyOffset, which is already described as how far below innerTop the body is drawn. That one is public, so its users elsewhere need a look.

Because behaviour must not change, a useful test is a regression check on layout. For a fixed font height, gap and sprite sizes, the highlight and arrow y positions after init and after moving the selection should equal their earlier values. Markers should still be computed only when the flag passed to init is true.